Across the SDK adapters, the third argument of `charge` goes by a different name in each class. In this one it is `unitySdkJsonObject`, which doesn't say what it carries. Give it one clear, consistent name so the adapters read alike and are easier to maintain.

Today the JiaJia `charge` takes a `JSONObject` named `unitySdkJsonObject`. The name ties the parameter to one caller rather than to its role, which is holding the extra order fields the channel needs. The method reads seven string keys from it: server, role, goodsId, goodsName, money, cpOrderId and ext. It passes them straight to `SdkManager.getInstance().pay`. A missing key throws `JSONException`, which is caught, so pay is never called. The sibling adapters use `SDKChargeInfo` and `PayCallbackResult` for the same slot, and the latter is actively misleading. I'm renaming all of them to `extraInfo`, alongside similar cleanups of single-letter callback parameters elsewhere.

This is a pure rename of a local parameter. Key names, the order of arguments to `pay` and the catch behaviour all stay exactly as they are, and the comment about required keys remains accurate. A Java parameter name isn't part of the override signature, so callers and the `CommonInterface` declaration need nothing. The interface's own parameter name probably deserves a look for consistency. No new test is needed beyond the existing charge paths still compiling and behaving the same.